The group chat exit/disband confirmation no longer builds after the shared dialog builder and the group chat dialog action were renamed. It still uses the old builder name and the old `action` argument. Both prompts need to work again, with the same text and buttons.

GroupChatClickListener opens one of two confirmation dialogs, depending on `activity.isDataLoaded`, and only when `groupId` is not null or empty. The first asks to disband the group and passes action 1. The second asks to leave and passes action 0. Both build the dialog with `CommonDialog.CommonDialogBuilder` and pass `action = …` to `GroupChatDialogAction`. The builder is now `CommonDialog.Builder`, and the action's parameter is probably now `actionType`, so both call sites are stale. The same builder rename is being applied in other listeners and fragments.

I'll switch both sites to `CommonDialog.Builder` and use the named argument `actionType`. I'll keep the titles, messages, button labels, the 1/0 values and the `isDataLoaded` and `groupId` guards exactly as they are. An import alias like the one HistoryFragment uses would also work, but a direct rename is clearer here.

I still need to confirm that the `GroupChatDialogAction` constructor really names the parameter `actionType` and that its type accepts the existing ints. A test should check that confirming the disband dialog triggers action 1 and confirming the leave dialog triggers action 0.